Showing a toast from the interactive print screen can crash when the toast has no view attached, which is probably what happens on newer Android versions and under Robolectric. Error and hint toasts should always appear, and tests should be able to check their text.

Right now showToast builds a long toast and immediately calls toast.getView().findViewById(android.R.id.message) so it can centre the text with gravity 17. If getView() returns null, that call throws before show() ever runs, and the user gets a crash instead of the message. The existing null check on toastText only covers a missing message view, not a missing toast view. I'll guard the getView() result the same way: no view means no centring, but the toast is still shown. That keeps the centring wherever a view exists and avoids special-casing by platform version.

While I'm in this file, I'll also make the invalid-target hint runnable an inline Runnable. It shows invalidTargetToast and then invalidTargetAssistToast on the UI thread, and any exception stays swallowed as before. The InvalidTargetToastRunnable class then needs a look to see whether it is still used. For tests, a Robolectric case should assert the latest toast text through ShadowToast, for example the AR start failure message, which proves a view-less toast no longer throws.